In BaseLLM.predict, the lambda that waits for the streaming output has a clumsy auto-generated parameter name, stringStringThrowablePromise, which hurts readability. Rename it to something short and clear. Behaviour must stay exactly the same: wait up to 60 seconds, and rethrow interruption as RuntimeException.

predict calls generate with a single prompt. If the LLMResult carries a stream output promise, it waits for that promise through Optional.ofNullable(...).ifPresent. Inside the lambda it calls waitSafely(60000), which blocks for at most 60 s and returns early once the promise is resolved or rejected. An InterruptedException is wrapped in a RuntimeException. The only problem is the lambda parameter name, stringStringThrowablePromise. It spells out the promise's generic type arguments and makes a short block hard to read. Calling it promise says everything the reader needs, because the type is already clear from getStreamOutputPromise.

This is a local rename only. Nothing outside the lambda refers to the name, so no other code has to change. Rewriting the Optional chain as an explicit null check would also work, but that goes beyond a naming fix, so I'm leaving the structure as it is. The timeout value and the exception handling stay untouched. Existing tests of predict with and without streaming should pass unchanged, and no new test is needed.